When I type *, / or + as the first character in the input field with auto-complete ticked, "ans" is supposed to be put in front of it. Today that insertion runs off the Swing event thread, so it can race with typing and edit the document unsafely. The "ans" insertion should happen reliably and in order with the user's keystrokes.

Right now insertUpdate looks at the first character. If it is an infix operator and autoCompleteCb is ticked, it starts a new AddAnsThread, which edits the document and inputField. The reason for deferring is sound: a Document cannot be modified from inside its own listener notification. Starting a raw thread is the wrong way to defer, though. Swing components and their documents must be touched on the event dispatch thread. A background thread can interleave with further keystrokes, so "ans" could land in the wrong place or the caret could end up out of step.

The fix is to keep AddAnsThread as a Runnable and hand it to SwingUtilities.invokeLater. It then runs on the EDT after the current notification has finished, which keeps the existing deferral and also keeps it ordered with other events. AddAnsThread probably already implements Runnable through Thread. It still needs a look to make sure its run() does not sleep or rely on being a separate thread; if it waits, that wait now has to go, since it would block the EDT. I also update the comments to say "later on the event thread". A test should type "+" into an empty field with the checkbox ticked, drain the EDT, and check that the text reads "ans+". It should also check that nothing is inserted when the box is unticked.